Logging in this activity and in several other activities gets its tag in mixed ways: here through a getTAG() call, and elsewhere through a lowercase tag property. The log tags should come from one shared, uniform source across activities. That keeps log output easy to filter, and it keeps the code consistent for whoever maintains these screens next.

In AppComplaintActivity, three logging calls pass getTAG() as the tag. They are the startPick exception handler, the "Upload Image Start>>>>>" info log before viewModel.startUpload, and the onActivityResult exception handler. In ClassificationMoreActivity the pauseAppDownload error log passes a lowercase tag instead. The two activities reach the tag in different ways, and I want them all to read the same TAG property. I expect the base activity class to expose TAG, and I still need to confirm that BaseTitleVBActivity or its parent declares it and what value it holds. If TAG keeps the string getTAG() returned, the log output stays the same.

This change only swaps the tag argument. The messages, the catch blocks, and the order in which super.onActivityResult runs stay as they are. Other files that still use getTAG() or tag need the same update, and the old accessor can only go away once nothing calls it. No test is needed beyond checking that the project compiles and that the log tags still show the activity's expected name.